The parameter of `getRetrofitBuilder` in `RetrofitServiceManager` is named `URL`, an all-caps name that reads like a constant or a class and does not say what the value is for. It should be renamed to describe the value as the base URL. Behaviour stays exactly the same.

Right now `getRetrofitBuilder(String URL)` builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and null serialization. It registers the Gson converter, `RetryCallAdapterFactory` and the RxJava2 call adapter, and then passes the argument to `.baseUrl(URL)`. The uppercase `URL` breaks Java naming conventions for locals, looks like a static constant or a type, and hides the fact that the value is specifically the Retrofit base URL. Naming it `baseUrl` matches the builder method it feeds and makes call sites and IDE hints clearer.

Only the parameter declaration and its single use in `.baseUrl(...)` change. Since Java parameter names are not part of a method's signature for callers, no other code needs updating. I don't expect any collision with another `baseUrl` identifier inside the method, but that is worth a quick glance. No new test is needed. Any existing tests that build Retrofit through this method should pass unchanged, confirming the base URL still reaches the builder.